Several screens subscribe to event-bus keys by passing a class token together with the key name. In the purchase cart, this covers "addGoods_ok", "addGoods_new_ok" and "add_del_goods_follow"; the order confirmation screen does the same for "selSmoothlyBuyGoods". Subscriptions should use the key alone, with the payload type stated where it is handled. Every handler must still get the same bean and behave exactly as it does now: refresh counts, update recommended items, toggle the loading state, and change the selection.

Today each subscription calls LiveDataBus.get().with(key, SomeClass.class). The class token is the only thing that fixes the observer's parameter type, so the lambdas take an implicitly typed carV2Bean or commLands. For "selSmoothlyBuyGoods" the token is the raw List.class, so selectedIds reaches changeSelInfo as a raw List. I want to drop the token and call with(key), so the key alone identifies the channel. That probably fits a bus interface that is moving away from the class-based overload. Without the token nothing supplies the type anymore, so I give each lambda an explicit parameter type: CarV2Bean, NewGoodsList, and List<String> for the selection case, which is more precise than the raw List it replaces.

I still need to check that the object returned by the key-only with() has an observe that accepts these typed lambdas. If that type is fixed to Object before observe is called, the code will not compile. The type is no longer checked at subscription time, so a poster sending the wrong payload type would probably fail with a ClassCastException when the event arrives. I should look at every post site for these four keys. The handler bodies stay as they are, including respondPurchaseCarListV2Bak, the goodsId matching and the createType == 1 branch. A test should post each event and confirm that the handler receives the same object and produces the same UI state as before.